The location list screen in the lab-order flow loses its data whenever Android recreates the fragment, for example after a configuration change or when the process is restored. The selected location and the list of provider locations exist only on the original instance. A recreated fragment has neither. Filtering the list then crashes because the list is null. The screen should keep both inputs across recreation, and filtering should never crash.

Right now the factory in the companion object writes the passed-in GetProviderLocationResult and the provider location list directly into the fields mLabOrderLocationResult and mLabOrderLocationList. onCreate only reads param1 and param2 from arguments. When the system rebuilds the fragment through its no-arg constructor, those fields come back null. filterLocations then dereferences mLabOrderLocationList with !!, so typing in the search box crashes. I'll put both values into the arguments bundle, which the framework saves and restores, and read them back into the fields in onCreate. I considered onSaveInstanceState, but that covers only the state-saving path and duplicates work. Arguments are the route the file already uses for param1 and param2. The keys become private constants beside the factory.

This only works if GetProviderLocationResult and the list's element type implement Parcelable. That still needs a check, and those classes probably need annotating, which is part of the other files changing. The list is probably an ArrayList. If it is typed as a plain List, putParcelableArrayList won't accept it. Either input can still be null, so filterLocations should use orEmpty() instead of !!, and an absent list gives no matches. A test should recreate the fragment and confirm both values survive. It should also confirm that filtering with a null list returns an empty result without throwing.